GrammarToFeatureHomeAction, the action from the grammar screen to feature home, implements the unclear Vb1 interface. Androidx Navigation cannot treat it as a navigation directions object. It should be usable wherever NavDirections is expected, with the same action id and arguments bundle as today.

Today the class implements Vb1. It exposes actionId as a plain val set to R.id.grammar_fragment_to_feature_home_fragment, and it overrides a(), which returns that id, and getArguments(), which builds a Bundle. Navigation's NavDirections contract wants an actionId property and an arguments property instead. I can't hand this object to navigate() without an adapter, and the sibling actions (ExpandShortenToFeatureHomeV2Action, SynonymToFeatureHomeV2Action) are moving to NavDirections in the same way. I'll switch the supertype to NavDirections, make actionId an override, and turn getArguments() into an arguments getter.

I'll keep a() as an ordinary method returning actionId, because something probably still calls it. Callers typed as Vb1 need a look. The bundle logic stays untouched. FeatureArgs is checked for Parcelable first, then Serializable, and if it is neither the bundle has no featureArgs entry. A test should pin actionId, that a() matches it, and the featureArgs entry, including a null featureArgs.